When the ad server sends an ad that lacks one of its fields, the banner mixes it with the ad shown before. Reading stops at the first missing field, so every field after it, such as the style, click mode and target URL, keeps the previous ad's value. The banner can then animate wrongly or open the old ad's link. Each ad should stand on its own. A field it lacks should count as absent: no value, click mode 0, no icon, and the default style when none is given.

Right now showAd reads each field with getString or getInt inside a single try block. The first missing key throws a JSONException, the catch prints it, and showAd carries on with whatever the later fields held from the last call. If an ad has no ad_desc, then style, clickMode and targetUrl all come from the previous ad. If it has no ad_icon, even adType and packageName are left over. So the cause is the early exit, not any single field.

I'll switch every read to the opt form so nothing throws partway. Missing strings default to null, which the code after the reads already handles: the style check treats both null and the text "null" as "use the built-in default", and the click listener does nothing when targetUrl is null. A missing dt becomes 0 through optInt, which is the browser mode. The icon is the one exception. I want it to be an empty string so the ad shows without an icon. A null URL could still fail further down, and I need to check how the icon branch deals with an empty value. I'll keep the comment about the text "null", changed to name optString, since optString renders a JSON null the same way.

Even with good fields, backgroundImage and logoImage can still be null when loading them fails, and getBitmap on either one would crash the banner build. I'll guard both calls and pass null to the drawable or the ImageView instead.

While I'm in this method I also want the click listener set before the banner goes to the AdView handler. Once it is posted, only the AdView thread should touch those views. At present setOnClickListener runs on the calling thread after the post. The caller in the timer reads ad_id with getString too, so a missing id makes it skip showAd altogether. That read should become optString with a null fallback as well. I also need to check other places that read currentAdId for null.

A test should show one ad and then a second one without ad_desc. The second ad's style must win, shown by a ScaleAnimation entrance, and its target URL must be the one used. It should then show a text ad without ad_icon or ad_style, check that the inner layout has no children, and check that the default style gives a RotateAnimation. The existing link-tap test can also cover a device that lacks the stock browser, where the click should fall back to the default browser, with no explicit component set.